The helper that shows short user-facing messages has an unreadable name, AeO6F14qT3t4z5. It gets called from click listeners, activities, services and LogHelper, so every call site is hard to understand. I want it under a descriptive name that says it shows a toast, with no change in behavior.

In PlaylistItemClickListener, when ringtoneService?.isPlaying() returns null, the code calls AeO6F14qT3t4z5("音频播放器尚未初始化"). The comment there says it only logs, but the name gives no hint either way. The same function is called from many places: delete and rename results, empty-selection warnings, the search listener in Java, XjsfSongPlayService, and LogHelper's debug path. I could wrap it in a well-named local extension, but that would leave every other caller cryptic. Renaming the function itself to showToast on Ta0ORpmeTGCH_2, and updating the import here, fixes all callers at once.

The rename has to reach every caller. That includes the fully qualified com.bumptech.glide.Ta0ORpmeTGCH_2 references and the Java caller. Any leftover reference will fail to compile, so a clean build is the main check. The behavior should stay identical. A test could assert that a null isPlaying still produces the same message and neither pauses nor resumes. The comment saying "only logs" is probably inaccurate and needs a look.